When a host plays a song during a live stream, it should play once from the start, as it did on the Agora engine. On the app's own engine it repeats over and over. Separately, the music sheet flow has no test coverage: a host picks a file with the browse-files button, the file should show in the Local tab with an orange add icon, and tapping that icon should add it to the playlist and turn the icon into an orange check. Both behaviours should be fixed where needed and pinned by tests, because hosts rely on them while live.

`CalbeTroEngine.startMixing` passes the path to `AppEngine.playMusic(path, 100, 0)`. `AppEngine` hands those two numbers to `MusicMixer.play` as the loop count and the start position, so a single song is queued to repeat 100 times. The Agora engine played it once. The fix is to pass 1 at this call site, and I'll add a comment saying what the two arguments mean. I could change how `AppEngine` or the mixer reads the loop argument instead, but other callers probably depend on that meaning. The wrong value is only here, so this is the place to fix it.

To pin the fix, I'll add an engine-level test. It registers a short mono track with `ShadowMediaExtractor`, adds a pass-through decoder with `ShadowMediaCodec`, and saves it as the only playlist entry through `MusicFileHelper.savePlaylist`. It then opens `LiveStreaming` as host, waits for the engine to join, opens the music sheet and calls `playTrack` on the first item. It waits for `getMusicDuration()` to report 100, which shows the track is decoding, and then for `getMusicState()` to reach `STOPPED`. With a loop count of 100 that state would be far off, so it shows the song ends after one pass.

For the music sheet, I'll add a test in `LiveRoomTest`. It goes live, opens the sheet and taps `btnBrowseFiles`. It answers the started activity's result with a `Uri.fromFile` of a small temp mp3, then waits for `localMusic` to be non-empty. Next it switches to the Local tab and lays out the sheet until `rvLocalMusic` has children. The recycler only binds rows after layout, so a layout pass is needed before reading them. It checks that the row's add button was created from the orange add drawable, then clicks it and lays out again. Finally it asserts `isInPlaylist` for the imported item and that the icon is now the orange check. I'll look the button up again after the click, because the row may be rebound. Whether the app code needs changes for this flow still needs a look once the test runs.